The Button9 screen class carries explicit casts that add nothing, such as casting `this` to `Form` when raising the runtime error alert, and casting arguments in the cleanup call. They clutter the code, and the screen should read like its sibling screens without changing behaviour.

In `processException`, Button9 passes `(Form) this` to `RuntimeErrorAlert.alert`. Button9 already extends `Form`, so the cast is a no-op. Likewise, the `ModuleBody.runCleanup` call casts `callContext`, `throwable` and `consumer` to `CallContext`, `Throwable` and `Consumer`. Those variables are probably already declared with those types. I still need to check their declarations, because if any is declared more loosely, dropping the cast would stop the call from compiling or would pick a different overload. The same tidy-up is happening in Button8 and Button5, where `this` is also passed uncast to the `EventDispatcher` delegation methods.

I am only removing casts, not rewriting the surrounding logic. The message extraction, the choice of error type ("Runtime Error" unless the exception is a `YailRuntimeError`) and the rethrow in the catch block all stay as they are. A clean compile is the main check. Beyond that, a test should show that an exception still triggers the alert with the same message, title and "End Application" button, and that cleanup still runs after `run` throws.